When a user leaves the "my benefit" screen before its POST request finishes, the request keeps running and the loading dialog is left behind. Leaving the screen should stop the pending request and close the dialog, so no callback runs against a view that is gone.

Today MybenefitFragment builds its JsonObjectRequest as a local variable inside onCreateView and adds it to the shared queue. Once onCreateView returns, the fragment has no way to reach that request. If the view is torn down while the request is in flight, the response listener still fires later and works on my_benefit_text and pDialog after the view is gone. The ProgressDialog is never dismissed on teardown either. That is how a dialog ends up stranded.

I am moving the request into a field, jsonObjReq, and overriding onDestroyView to cancel it and dismiss pDialog. I am doing the same in the other fragments so they stay consistent. I could cancel by the "json_obj_req" tag on the queue instead, but every fragment probably shares that tag, so it would also kill other screens' requests. Cancelling the one instance is narrower. The request is assigned on every onCreateView path here, so no null check is needed; LoginFragment does need one, because it only builds its request when the user submits. A test should destroy the view while the request is pending and check that the listener never runs and the dialog is gone.